The fields on the game's main view that hold each screen's object have misleading names. The main menu lives in a field called "choiceScene", the story map in "dialogScene", the battle view in "mapScene", the challenge screen in "menuScene", the story dialogue in "overlayScene", the story text in "cardScene" and the ending scroll in "listScene". Anyone reading the view or the reflective tests has to keep a mental translation table. The fields should be named after what they actually hold. Behaviour must not change: same screens, same saves, same results. The story-result tests should keep checking the same things under the new names.

GameView keeps one field per screen object and switches on a screen id to paint the right one. The names do not match the contents. Screen 1 paints choiceScene, which the tests cast to MainMenu. Screen 2 paints dialogScene, which is a MapScene. Screen 8's battle sits in mapScene and is cast to CardBattleView. Screen 3's ChallengeScreen is menuScene, and screen 4 mixes choiceScene with a battleScene that is really the settings panel. The story tests reach these fields by string through Emulator.get, so they carry the same wrong names. StoryResultTest looks up overlayScene for the dialogue on screens 27, 17 and 25, cardScene for the outro text on 18, choiceScene for the menu on 1, dialogScene for the map on 2, mapScene for the battle on 8, and listScene for the ending scroll on 16.

I'm doing a pure rename. I'm not touching the screen ids or the switch structure. The names follow the types and roles the tests already rely on: mainMenu, storyMap, battleView, challengeScreen, storyDialog, storyTextScene, endingScene, settingsPanel. Also messageLines where menuItems held the unlock hint text. I'm keeping the tests reflective rather than adding getters, because the Emulator helper is built around field-name lookup. Changing that would widen the work beyond naming.

The main risk is that a lookup by string fails only at run time. Any field I miss in GameView, or any test string I forget, turns into a null or a reflection failure, not a compile error. So I have to rename every reference together. That means GameView's paint and key handling, plus StoryTest, ChallengeTest, StoryResultTest and probably other test classes that use Emulator.get. I should grep for each old name as a quoted string. Local temporaries in the constructor, such as temp and temp1 holding the seeded records, and bgImage and coverImage, get clearer names in the same pass. The comment about record 2 should say it holds the cleared flags and fairyUnlockPending.

The tests should pin down that each screen still exposes the expected object under its new name. They should also check that the values stay identical: chapter and level 2 after a win, the unlocked flag, record 1 and record 2 contents, and MapScene and CardBattleView levels. A green run of the unchanged assertions is the evidence that nothing but names moved.